The recycler item code refers to field keys through a class called MultipleFields2. The KongMing type picker adapter, its item creator, the LianHua adapter and builder, the XinZuo menu adapter and the shared MultipleRecyclerAdapter all use it. Every one of these should use the single MultipleFields key set instead. All item data should then be written and read under one consistent set of keys, so the views keep binding their images, selection state and span sizes correctly.

In the KongMing type adapter, case 6 reads IMAGE_URL as an int drawable id and TAG as a boolean from the entity, both keyed by MultipleFields2. The click handler then flips TAG on the previously selected row and the tapped row, again keyed by MultipleFields2. Items are built with the same keys by IconItemCreator, and getSpanSize in MultipleRecyclerAdapter reads SPAN_SIZE. I want every reference to point at MultipleFields. The key class has to match exactly between the code that writes an item and the code that reads it. Changing only this adapter would probably make the reads miss the fields the builder wrote. The unboxing of IMAGE_URL and TAG would then throw, because nothing supplies a default. So the builders, the base adapter, the LianHua adapter and the XinZuo menu adapter have to move together. Further files likely reference MultipleFields2 too, and I still need to search the project for them.

I'm only changing the import and the constant references. The selection logic and the 1-based type reporting stay as they are. MultipleFields needs to declare every constant used here: ID, SPAN_SIZE, ITEM_TYPE, IMAGE_URL, TAG, TEXT, BANNERS and NAME. I still have to confirm that. A useful test builds the KongMing list, binds row 0 as selected, taps another row, and then checks that exactly one TAG is true and that the span size resolves to 3.